The Robolectric test base starts the backend replacement once, lazily, and reuses it for every test class in the sandbox. State the server keeps from one class can therefore leak into the next, and the server is never shut down. Each test class should get its own fresh backend, and it should be stopped when the class finishes. The app's cached HTTP client should not carry over between tests, so every test talks to the current server from a clean start.

Right now `pointAppAtServer` runs before each test and creates `server` only if it is still null. That gives one `Server` for the whole sandbox. Its store, with signed-in users and whatever earlier classes changed, survives across classes, and nothing calls `stop`. I want a new server per class, so I'm moving startup into a static `@BeforeClass` and adding an `@AfterClass` that stops it. I'm not creating it per test, because subclasses such as the Me-tab helpers use `server.store` and sign users in inside a test. Per class keeps that working without paying the startup cost on every method.

Per-class servers create a new problem. The server's address probably changes between classes, and `RetrofitManager` probably caches a client built from the old settings. So the per-test hook should clear it next to `LocalRepository.clear()`, after it copies `server.settings()` into prefs. With the lazy start gone, that method no longer needs `throws Exception`. A test should check that a second class sees an empty store and that requests reach its own server.